The collection list adapter loads its photo and video thumbnails through an in-house image wrapper whose chained calls have opaque names like `m0`, `S` and `h`. Nobody can tell from reading it which call sets the placeholder, which sets the error drawable, and which sets a fallback request. Its imports also point at packages that don't line up with the rest of the project. I'd like this adapter, along with the chat adapters that share the problem, to call Glide's public request API directly. The loading behaviour should stay exactly as it is: the same rounded-corner transform, placeholders, error drawables, and fallback from thumbnail to full image.

Right now the adapter builds every image request through `ImageLoader.with(view)`. It applies `GlideOptions.bitmapTransform(new CornerTransform(...))` and then chains calls named `S`, `h` and `m0`. These names are unclear on their own. From their arguments and how they are used, I read them this way: `S` takes the drawable shown while loading, so it is the placeholder. `h` takes the drawable shown on failure, so it is the error drawable. `m0` receives the `RequestBuilder<Drawable>` returned by `buildImageRequest`, so it is the error-fallback request. The method already declares `RequestBuilder<Drawable>` as its return type, so the wrapper is producing Glide builders underneath. Going through it adds indirection and hides intent.

The fix is to call `Glide.with(view)` and `RequestOptions.bitmapTransform(...)` directly and spell out `placeholder` and `error`. I'm not going to rename the wrapper's methods instead. That would keep an extra layer whose package names already differ from file to file: `image.ImageLoader` here, `imageloader.ImageLoader` in the single-chat adapter. The sibling adapters are moving to plain Glide at the same time, so they all end up on one API. `CornerTransform` stays, imported from `transform`, as does `ImageUrlUtils` from `image`. Neither is part of the wrapper.

The mapping has to be exact, or the visible behaviour changes. In the photo branch, when `extdata` has a `thumbnail` key, the request loads the thumbnail with placeholder `ic_conv_img_pace`. On failure it falls back to the request from `buildImageRequest`, which loads `record.getContent()`. That becomes `error(RequestBuilder)`, not `error(int)`. The overload matters: passing the builder keeps the "try the full image if the thumbnail fails" path. The fallback request keeps its own placeholder and error drawable, both `defImage`. `loadImage` keeps `ic_conv_img_pace` for both. The video thumbnail keeps its asymmetric pair: placeholder `ic_conv_img_pace`, error `img_bg_black_shape`. I'll keep each chain's call order (transform first, then its placeholder and error calls) as it is. Glide merges these options, so the order shouldn't matter, but leaving it avoids needless churn.

There are edge cases. `Glide.with(View)` resolves a lifecycle from the view's context. I'm assuming the wrapper did the same, but it's worth checking that views still recycled in a RecyclerView cancel correctly. I'll also keep `buildImageRequest` returning `RequestBuilder<Drawable>`, so the type matches what `error(RequestBuilder)` expects without an `asBitmap` mismatch.

Beyond the Glide calls, the adapter imports `AdapterItem` from `adapter`, and that needs to become `recycler`. I still need to confirm that `recycler.AdapterItem` exists and is the same type that `BaseRecyclerAdapter` works with. The chat adapters need parallel edits, since they also swap `RoundedCornersTransform` for Glide's `RoundedCorners` and move `FileTypeUtil` to `filetype`. I should search the rest of the project for remaining `ImageLoader.with` or `GlideOptions` uses before anyone deletes the wrapper.

A test should pin down the loading outcomes rather than the call chain. A photo record with a `thumbnail` shows the thumbnail. When the thumbnail URL fails, it shows the content image. When both fail, it shows `ic_conv_img_pace`. A video record whose thumbnail fails shows `img_bg_black_shape`. An instrumentation test with a mocked URL source, or at least a manual pass through the collection screen with broken URLs, would cover these.